The artifact dialog, like several other UI panels, passes bare integers such as 12 to libGDX alignment calls. A reader can only tell what they mean from nearby comments like "12 = bottom | left". These magic numbers should be replaced with the named libGDX alignment constants so the layout is readable and harder to get wrong, while the on-screen result stays exactly the same.

In ArtifactPanel the score label and the egg count label are both added to the top row with align(12), and a comment above each explains that 12 means bottom | left. In libGDX's Align, bottom is 4 and left is 8, so 12 is exactly Align.bottomLeft. Using that constant keeps the same alignment and makes the comment unnecessary. I need to import com.badlogic.gdx.utils.Align here, because this file doesn't use it yet. The other options, like chaining .bottom().left() or keeping the literal and improving the comment, are worse. Chaining changes the call shape. The literal stays fragile.

The same cleanup applies elsewhere. In UpgradePanel, the other ArtifactPanel and SpellDetailPanel, setAlignment(10) becomes Align.topLeft. In StatButton and TabPanel, setAlignment(1) becomes Align.center. In ReduceDifficultyDialog, setAlignment(8) becomes Align.left. Each of those files also needs the Align import where it is missing. Since every constant equals the old literal, behavior should not change at all. A quick check that the constants have the expected values, plus a visual look at these dialogs, should be enough.